The record that holds a stateful ad selector's persisted state uses generic field names: label, value, rank and text. Nothing in those names says which one is the task id, the set id, the set version or the serialized state. Anyone reading the selector or the database mapping has to look at column names like adtasksetid or adtaskstate to work out that value is the set id, or that rank is the version. This makes misuse easy. The record's accessors should name what they hold, and every caller should use them. Stored data and behaviour must stay exactly the same.

Today JourneyRecord carries code, label, value, rank, text and timestamp. The stateful selector compares getValue() with the set's id and getRank() with the set's version to decide whether stored state is stale. It parses getText() as the JSON state. When it creates a row, it writes the task id into setLabel, the set id into setValue and the version into setRank. In DatabaseManager, readAdTask and adTaskToValues map those generic fields onto adtasktaskid, adtasksetid, adtasksetversion and adtaskstate. The meaning exists only in that mapping, which is why the selector code is hard to check: "value equals set id" reads like a bug even when it is correct.

I'm renaming the fields and accessors in JourneyRecord to taskId, setId, setVersion and state. I'm not adding wrapper methods next to the old ones. Keeping both sets of names would leave two vocabularies for the same data, and the generic names would keep leaking back in. Types stay as they are: setVersion is still an int and compared with !=, and setId is a String compared with equals. The staleness check, the delete-and-reset path, the insert, the update and the obsolete-row cleanup all keep their logic. Only the accessor names change.

The same rename has to reach every user of the record. That means readAdTask, which still reads columns 1 through 4 by position, and adTaskToValues, which still writes the same column keys, so the database schema and existing rows are untouched. Any other caller of the old getters or setters would stop compiling, so I'll search the project for them. That search is probably the main risk. A test should round-trip a record through adTaskToValues and readAdTask and check that each field lands in its own column. It should also pin down that a set id or version mismatch still resets the state, and that a match restores the stored JSON.